The share handler in the post list's view holder is hard to read because it passes bare integers to Android APIs. It uses 0 for the HTML parsing mode, 65536 for the package query flag and 3 for the URI permission grant, and comments exist only to translate those numbers. I want these calls to say what they mean through the framework's named values, with the same behaviour: the same legacy HTML parsing, the same default-only activity match, and read plus write access granted to each receiving app. This is part of a wider effort to remove magic numbers across the app.

In the `llshare` branch of the click handler, the post excerpt goes through `Html.fromHtml(..., 0)`. The share chooser's resolvable activities are then fetched with `queryIntentActivities(createChooser, 65536)`, and each package is granted access to the FileProvider URI with `grantUriPermission(..., 3)`. The surrounding comments exist only to decode those numbers: 65536 is `PackageManager.MATCH_DEFAULT_ONLY`, and 3 combines the read (1) and write (2) grants. The behaviour is correct. The problem is readability, and the risk that someone later edits a literal without knowing what it encodes.

I replace each literal with its named constant. 0 becomes `Html.FROM_HTML_MODE_LEGACY`, 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`, and 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. I write the grant as the OR of both flags instead of a single constant, so the intent to grant both read and write stays visible. I could drop the write grant, since receivers probably only read the shared image, but that would change behaviour, and this work is meant to be a pure rename. `PackageManager` needs an import. `Intent` is already imported. Once the constants speak for themselves, the comments that translated them can be trimmed to a short note on why only default-matching activities are listed and why receivers need the grants.

The same kind of substitution belongs in the sibling share listener, which also uses `Html.fromHtml(..., 0)`. It also belongs in the other call sites across the app: intent activity flags, `setResult(-1, ...)`, toast durations, the layout manager orientation, the permission check against -1, and the Volley request method. Each constant has the same value as the literal it replaces, so compiled behaviour does not change. A test should pin down that the share intent still carries the content URI in `EXTRA_STREAM`. It should also check that each resolved package receives both read and write grants, and that the excerpt text still parses the same way.